The request result classes compare `resultCode` against a bare 0 and assign a raw `-Integer.MAX_VALUE` when parsing fails. Some local variable names also don't match what they hold. I want the success and failure codes expressed consistently and named meaningfully across these results, so they're readable and harder to get wrong.

In IntegralResult the constructor checks `resultCode == 0` to decide whether to parse. It sets `resultCode = -Integer.MAX_VALUE` when `getJSONObject()` returns null or a `JSONException` is thrown. The same literals are repeated in every sibling result class, such as the comment, consult, advertise, care and shopping-car lists. That is why I want named codes from `ServerInfo`, probably `ERROR_NONE` and `ERROR_UNKNOWN`. I still need to check that `ServerInfo` defines them with exactly the old values, 0 and `-Integer.MAX_VALUE`. Otherwise callers that compare against the raw numbers change behaviour. The local `productJSONObj` is misnamed because it holds the integral object, so I'll rename it to `integralJSONObject`.

There is no logic change. An empty RESULT still leaves `score` untouched, and a parse failure still flips the code. A test should pin that a null JSON body and malformed RESULT text both yield the unknown-error code, and that `{"integral":"0"}` gives score "0" with success preserved.